The catalog panel in the reader stops updating after its view is torn down and rebuilt, for example when the fragment returns from the back stack or is re-attached. The chapter list, novel status, chapter count and order toggle should always act on the views currently on screen, so the catalog stays correct across view recreation.

Right now `CatalogFragment` looks up `recyclerView`, `novelStatusView`, `chapterCountView` and `orderToggle` through `by lazy` over `requireView().findViewById`. A lazy caches the first result for the life of the fragment object. The fragment's view can be destroyed and inflated again while the instance survives, so after that these properties still point at the old, detached widgets. Writes go to views nobody sees, and the fragment probably keeps the old hierarchy alive. Kotlin's `lazy` cannot be reset, so clearing it in a teardown callback is not an option. Switching to `lateinit` fields assigned at view creation would work, but it adds lifecycle bookkeeping. The simplest fix is to make each property a getter that calls `requireView().findViewById` on every access, so it always resolves against the current view.

The cost is one `findViewById` per access, which is small here. Access while no view exists still throws from `requireView()`, as the first lazy access did before. The existing comment says the click lambda reads `orderToggle` only on a row click, when a view exists, so that stays valid. A test should recreate the fragment's view and check that updates land on the new widgets.